The rotate screen's validation messages call Toast.makeText with a bare 0 as the duration. That hides the intent and is easy to misread. These calls, and similar magic numbers in the rotate flow, should use Android's named constants, with no change in behaviour, so the code is readable and maintainable.

In StartRotateClickListener's onClick, three toasts pass a literal 0 as the duration: "Please Select Files", "Please Enter Page Numbers" and "Enter valid string format". A 0 is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent clear. The validation logic stays as it is. That covers the empty txtPickFile check, the chosenPagesOnly gate, the regex check on pageRangeInput and the early returns. I'm not touching that flow, even though cancelRequested is set to false twice.

The same cleanup belongs in the neighbouring rotate code. RotatePdfTask has an "Error When Creating" toast with 0, and requestWindowFeature(1) there should become Window.FEATURE_NO_TITLE, which needs an import. OpenFileClickListener's intent flags 1 and 1073741824 should become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and its toast duration 1 should become LENGTH_LONG. Each literal has to map to exactly the constant with that value, or behaviour would change. A test can only confirm the same messages still appear for the same inputs, so a compile plus manual check is probably enough.